The asset-reading helper in this class compiles with raw-type warnings, and its reflection code stores the looked-up class in a capitalised local named after the class itself, which reads like a type and misleads. A small string conversion also goes through a pointless temporary. I want this tidied up so it compiles cleanly and reads clearly, with exactly the same runtime behaviour.

Right now `filterDataInRange` calls `Class.forName` on "org.appcelerator.titanium.TiVerify" and holds the result in a raw `Class` local called `TiVerify`. It then calls `getMethod` and `invoke` on it, passing the class object itself as the receiver. The raw type gives unchecked-call warnings on `getMethod`. The capitalised local looks like a static reference to the class, and the comment says that reference is deliberately avoided. Separately, the method that builds the string result assigns `new String(bytes)` to a local only to return it.

I'll declare the local as `Class<?>` and rename it to `tiVerifyClass`. A wildcard is the right type here. Naming the concrete class would bring back the compile-time dependency the comment says is avoided, so the by-name lookup stays. I'll keep passing the class object as the `invoke` receiver rather than switching to null, so nothing changes at runtime. The catch-all handler, the log message, and the empty-array fallback all stay as they are. The string is now returned directly, with the same charset behaviour. Nothing outside this file needs to change. A test should show that the decoded string is the same as before and that a failed lookup still gives empty data.